The notes-attachment permission callback still refers to `TeamSignupItemListActivity.currentActivity3` and to its download task `DownloadFileTask`. Those names are being made clearer across the project. The callback needs to use the activity's current static reference and file loader task names. The project has to keep compiling, and tapping a signup item's notes should still open the image or document as before.

Today, once permission is granted, this callback gets the file type code for the notes URL. For type 8 it shows the URL straight in the full image screen, with no local file involved. For any other type it builds a destination file from the URL and its extension. If that file is missing or has zero length, it starts the activity's inner download task with the URL and the file path. If not, it opens the cached file with `openFile2`. Every step goes through the static `currentActivity3` field, and the download step uses the inner class `DownloadFileTask`. In the activity those are now `currentActivity` and `FileLoaderTask`, so this callback has to follow or it will not compile.

I keep the change to a rename only. The branching stays the same, as do the zero-length re-download rule and the type-8 shortcut. `NotesStoragePermissionCallback` takes the same renames, and I apply them to it as well. The inner task is still built as `currentActivity.new FileLoaderTask(fileType)` with the same two arguments, so its constructor and `execute` parameters need a check in the activity. I also need to search for any other users of `currentActivity3` or `DownloadFileTask`. A test should confirm three things: type 8 goes to the image screen, an empty or missing file starts a download, and an existing non-empty file is opened directly.